Several shared ad-library types (UserType, DisplayFailedReason, ShowAdPolicyResult, ShowAdPolicySuccess, LogType and LoggingPackage) are now reached under the com.eldatec.libs.ads.core namespace instead of com.brirarix.libs.ads.core. This policy file still imports them from their old locations, so it no longer resolves against the reorganised code and the module will not build. The file needs to point at the current homes of those types, with no change to how it decides whether an ad may be shown.

Right now the file imports PAYING_USER_USER_TYPE, DisplayFailedReason with ADS_DISABLED, ShowAdPolicyResult, ShowAdPolicySuccess, the POLICY log type and LoggingPackage from com.brirarix.libs.ads.core. These types are being moved under com.eldatec.libs.ads.core, and neighbouring files are already switching their imports the same way (PayingUserPolicy, the one-time-ad policy, PolicyComplianceService, CacheableWaterfall and others). Until this file follows, those references will not resolve. The policy logic itself does not need to change, only where its names come from.

The move is selective. AdType, AdsConfig, GetAdsConfig, AdsEnablePolicy, ShowAdPolicy, ShowAdPolicyReject, the session classes, Timer and Logger all stay in com.brirarix, and the other files keep them there too. So I am not doing a blanket package rename. I am only retargeting the six symbols that moved. I could leave aliases behind in the old packages so callers keep compiling, but the rest of the codebase is updating imports directly, and a second path to the same types would just cause confusion. One related catch: PolicyComplianceService lives in com.brirarix...policies and now needs explicit imports for ShowAdPolicyResult and ShowAdPolicySuccess, which it used to get for free from its own package. If this file also sits in that package, I need to check for other same-package uses that now need an import.

Beyond this file, some files not covered here probably need the same treatment, and I still need to check for any that use these types without an import because they share the old package. For tests, the main check is that the module compiles. Beyond that, the existing policy tests should still pass unchanged. A paying user should still be rejected with ADS_DISABLED, and the success path should still return the success result, now from its new package.